When an AppLovin interstitial fails to display, the error sent to the request callback is always a generic error carrying only the message text, so callers cannot tell what kind of failure happened. Display failures should be reported with the same mapped error types the rest of the AppLovin integration uses.

Right now `onAdDisplayFailed` in `AppLovinProvider` wraps the `MaxError` as `AdError.Generic(error.message)`. That throws away the error code, so every display failure looks the same to whoever handles `requestCallback`. We already have a mapper in `ads.applovin` that turns a `MaxError` into our own error types. I'd rather route through `ErrorMapper.map(error)` than build another code-to-type switch inline here. That keeps the translation in one place, and display failures then match load failures, assuming the load path probably uses the same mapper. I should confirm that before relying on it.

Once this is the only use of `AdError`, that import goes and the `ErrorMapper` import comes in. I still need to check that `map` returns a type `onError` accepts. I also need to see what it does with unknown codes; it should fall back to something like a generic error. A test should feed a `MaxError` with a known code into `onAdDisplayFailed` and assert the callback gets the mapped type. A second case should check that an unknown code still yields a sensible fallback.